DialogSelectFrequency still imports BidInfo, RecyclerHelper and ViewUtils from package paths that no longer match where the rest of the app now gets these shared helpers. It needs to resolve them from the same locations as the other screens and dialogs, so the project builds consistently.

Right now the frequency dialog pulls BidInfo from bid, RecyclerHelper from recycler and ViewUtils from utils. Across the codebase these shared types are being settled into single packages. Other screens are moving to bi.BidInfo, x9.RecyclerHelper and k0.ViewUtils, even ones that used to import them from callback, bids, helper, viewutil or views. If this dialog keeps the old paths, it will probably fail to compile once those packages stop providing the classes, or it will quietly bind to a different copy. The package names are unclear, but they are where everything else points, so I match them instead of adding aliases or re-exports.

Only the import lines change. The callback parameter typed BidInfo, the adapter and the view logic stay as they are. I should still check that the members this dialog calls on RecyclerHelper and ViewUtils exist with the same signatures in the new packages. DialogPickupDate's adapter lambda changes shape elsewhere, so that check is not a formality. A compile of the module, plus opening the dialog and picking a frequency, should confirm it.